When the time bar's moment is moved to tomorrow's 0:00, parts of the bar spill past its edges. The marker, the weather icons (including the one at the day's start) and the temperature labels should all stay inside the bar's width, so nothing is clipped at either end of the day.

In the weather layer, an icon whose interval ends at or after the day's end has its end time clamped to just before the day's end. That clamp only applies when isCurrentDate is true, so on any other day an icon near the edge can be placed past it. In live mode, the second layout pass for the following day also runs up to timeBar.xToTime(width), the bar's full right edge. The temperature layer's next-day labels probably stop at the right margin instead, so the icons can run further than the labels and further than the bar allows.

I'll clamp the end time on every day and stop the live-mode pass at xToTime(width - rightMargin). That only helps if TimeBar gives the day margins, so setMarkerSize will set leftMargin and rightMargin to half the marker. That way a marker or icon centred on 0:00 or 24:00 stays within the bar. A test should move the moment to tomorrow's 0:00 and check that the edges of every visible weather icon, every temperature label and the marker fall between 0 and the track width.